Several list screens, including the expert-subscription view, call helpers under names that no longer line up with what the project provides. The networking entry point, the pull-to-refresh layout's "done refreshing" and "done loading more" calls, and the logout handler are all referenced inconsistently. The code should use the current API entry point and refresh-layout calls throughout. A session-expired reply (code 1099) should go through one shared logout path that any screen can trigger with just a context. That path clears the stored user, ends the IM sessions, closes open screens and shows login.

Right now this view gets its Retrofit service through `ApiClient.getInstance(context)` for `enterLive` and both `getSubscribeExperts` calls. It handles code 1099 by calling `LogoutStateReceiver.handleLogout(context)` directly. It stops its indicators with `refreshLayout.finishRefreshing()` and `refreshLayout.finishLoadMore()`. The same pattern appears in the search, live-list, hospital-selection and main screens, but with drift. For example, the hospital screen calls `finishRefresh()` where this one calls `finishRefreshing()`. Those names no longer match the helpers the rest of the project is settling on. I want every screen on one vocabulary: `ApiManager.getInstance(context)` for requests, and `refreshComplete()` / `loadMoreComplete()` on the refresh layout. The layout is probably an `EasyRefreshLayout` here too, since the sibling search view implements its listener.

For logout, I'd rather not have each caller run the teardown inline. The teardown does a lot: it keeps the account while clearing the user, resets the Rong flag, logs out of RongIM and TIM, finishes all activities and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Views and activities fire 1099 from Retrofit callbacks. The IM services need the same teardown when they push the user off. A broadcast receiver gives one `onReceive` for all of it, and callers only need a context. So the static entry becomes `notifyLogout(context)`. It sends an intent with the receiver's action and calls `setPackage` so it stays inside the app. The alternative is to keep a static helper and just rename it. That would leave the IM-kick path needing its own copy or a direct reference into UI code, which is the coupling I want to drop.

In this file, the call sites keep their current control flow. In `enterLive`, 1099 triggers logout and returns before the success toast. In the refresh path, the 1099 branch triggers logout and then falls through to `refreshComplete()`, because the indicator stop sits after the body check and has to run for every reply. In the load-more path, `loadMoreComplete()` runs first, before the body is inspected, so logout replies still end the spinner. `onFailure` still stops the indicator and decrements `page`, so the next attempt asks for the same page. Refresh still always requests page 1 and replaces the list only when rows come back. An empty or error reply keeps the old rows, and I'm not changing that.

One edge case to keep in mind: logout is now asynchronous. `notifyLogout` returns before the activities are finished, so code after the call in the same callback still runs. Here that only means stopping an indicator, which is harmless. The receiver must also be registered, either in the manifest under that action or at runtime. I still need to check where that happens, or nothing will react to the broadcast.

Other places have to change together. Every remaining `ApiClient.getInstance` and `handleLogout` caller needs updating, including `MainActivity`'s update check, `SearchNewsView` and `LiveListView2`. Every `finishRefresh`/`finishRefreshing`/`finishLoadMore` call needs the same treatment. I'll search the project for the old names so none survive.

A test should pin down three things. A 1099 body in each callback sends exactly one broadcast with the logout action, scoped to the app package. The refresh and load-more indicators stop on success, 1099, other codes, null bodies and failures. A load-more failure leaves `page` where it was before the increment. On the receiver side, a test should check that `onReceive` clears the user while keeping the account, resets the Rong flag, and starts the login screen with a cleared task.